The span-tracking code in StartupState reaches into TimerRegistry through members whose names no longer describe what they hold: a bounds check named in terms of "index" when callers pass span ids, a table called timersById, and a field named experiments that holds flag state. TimerRegistry's members are being renamed for clarity, and StartupState has to follow so it keeps compiling and behaves exactly as before. Span lookup, registration, reset and presence checks must not change.

StartupState treats spanTable, a TimerRegistry, as a fixed-size table keyed by span id. getSpan and hasSpan bounds-check the id, then read the slot. registerSpan writes a span only when the slot is empty, so the first registration for an id wins. reset clears the root timer, every slot, dynamicTimers and flag bit 0x2000000, but only when experiment 1073820301 is enabled. All of this goes through isValidIndex, timersById and experiments. TimerRegistry is renaming these to isValidId, timers and experimentFlags, which read better at the call sites because the argument really is a span id. The old names will stop resolving, so every use here has to move with them.

This is a pure rename, so I keep the semantics as they are. The first-one-wins rule stays, the experiment gate on reset stays, and the clear loop still walks timers.length(). I won't add forwarding aliases on TimerRegistry. Two names for one member would just leave the confusion in place. Other callers of TimerRegistry probably use the old names too and still need a look. A project-wide search for isValidIndex, timersById and experiments on a TimerRegistry should find them. Existing tests should pass unchanged. They should cover an out-of-range id returning null from getSpan and false from hasSpan, a second registerSpan for the same id being ignored, and reset clearing slots only when the experiment is on.